The title bar binding sets its title through a text adapter in a separate `text` package. Other bindings use their own similarly named adapters. Title text should go through the one shared text-view helper the rest of the bindings are moving to, so that text behaviour is consistent across screens.

Right now, when any bit in `0x320` is set in `dirty`, the binding calls `TextBindingAdapter.setText` on `titleText` and then `ViewExtensionsKt.setVisibleOrGone` with `hasTitle`. The comment there says `hasTitle` is only computed in that block, so the text and the visibility must stay updated together. I keep the same block and mask and only swap the text call to `TextViewExtensionsKt.setText`.

This file already imports `TextViewExtensionsKt`, so I replace the old `text.TextBindingAdapter` import. That leaves the class imported twice. Java accepts that, but the extra line can go.

The same switch has already been made in the other bindings that pointed at the various `TextBindingAdapter(s)` classes, such as the chip section, member form, tag cell and image card bindings. Once no caller is left, the old adapters can probably be deleted, but remaining usages still need a look.

A test should pin down that a null or empty title sets the text and hides the view in the same pass. It should also check that null handling in the shared `setText` matches the old adapter, which I still need to verify.